The change-fund menu action on the YouWealth account summary no longer matches the view model and custom form builder it relies on, which other menu actions and listeners are moving to as well. It should keep opening the switch form for the loaded account, and stay consistent with the withdraw action.

Right now ChangeFundMenuAction reads the account through the `youWealthAccount` property and the factory through `androidFrameworkFactory`. It tags the form with `setFormId("RetailWealthSwitch")` and calls `setFinishOnSubmit(true)`. The view model is moving to `getYouWealthAccount()` and `androidFrameworkClassFactory`. The builder is moving to `setCategory` and `setFormUpdateEnabled`. WithdrawMenuAction, ShareClickListener, EditMenuAction and the ZensaZo references are making the same move, so this action has to follow. I am keeping the calls one to one rather than reworking the flow. The intent is still built with the application while the strings come from the view model's context. The URL is still the base URL plus the switch path formatted with the account id. The result code stays -1, and the intent is published to `changeFundScreenEvent` only after every builder setting is applied.

`setFormUpdateEnabled(true)` is probably the counterpart of the old finish-on-submit flag. I should check that in the builder before relying on it. The null-account case still does nothing. A test should pin down four things: a null account publishes no event; the published intent carries the formatted URL; it carries the "RetailWealthSwitch" category and result code -1; and the update flag is set.